Server names taken from the `#` fragment of VLESS subscription links come out wrong. A literal `+` turns into a space, and a literal `%` can make the whole link fail to parse. Names should appear exactly as encoded, so a fragment like `My%20Server%20100%25%2B` shows as "My Server 100%+".

When the VLESS parser in `SubscriptionApi` builds a profile, it takes `uri.fragment`, falls back to the host when the fragment is blank, and passes the result through `URLDecoder.decode`. The `uri` object is probably Android's `Uri`, since it uses `getQueryParameter`. Its `getFragment()` already returns the percent-decoded text, so every name gets decoded twice. On the second pass a decoded `+` becomes a space. A decoded `%` followed by anything that is not two hex digits makes `URLDecoder` throw `IllegalArgumentException`, and the link is lost.

The fix is to trust `getFragment()` and drop the second decode. Reading `encodedFragment` and decoding it myself is the other option, but it only adds risk. `URLDecoder` is form-decoding and would still turn `+` into a space. Once nothing uses the `java.net.URLDecoder` import, it can go. The host fallback, which today also goes through `URLDecoder`, now stays undecoded. The existing rules test should use a fragment that contains encoded `%` and `+` and assert "My Server 100%+". That pins down both single decoding and the lack of form-style `+` handling.